The Twitter timeline request no longer lines up with the shared base controller, whose URL and lifecycle hooks now have one consistent set of names across all request classes. It should override that unified API so it compiles and its start, success and error callbacks actually fire.

Right now TwitterTimelineRequest overrides getUrl, onRequestStarted, onResponseSuccess and onResponseError. Other subclasses use still different names for the same hooks, such as onStart/onSuccess/onFailure, onRequestSucceeded/onRequestFailed and getRequestURL. BaseController is being settled on a single vocabulary: getRequestUrl, onRequestStart, onRequestSuccess, onRequestError, plus getTag for the name. Because every method carries @Override, the old names will stop compiling once the base class drops them. Even if they did compile, they would never be called. I could keep bridging methods in the base class that forward the old names, but that keeps several vocabularies alive, which is the problem itself, so I rename the overrides instead.

The method bodies, the protected visibility and the URL builder call stay exactly as they are. Only the hook names change. I still need to check whether this class overrides a name accessor further down that should become getTag. A test should pin down two things. A successful response should reach listener.onTimelineLoaded with the parsed tweets. An error response should reach listener.onRequestFailed.